The red-paper withdraw fragment has fallen out of step with the shared app layer and the helper classes it uses, so it no longer builds. It still calls the old toast variants, reaches the app view model through an old accessor with old event names, and uses old signatures for the quick-login, WeChat-auth, ad-presenter, feed-ad and Alipay-binding calls. The gold-coin fragment is being brought up to date the same way. I want this fragment to compile and behave as before: the verification, withdraw gating, auth callbacks, feed ad and reward-video handling should all keep working on the current APIs.

Right now RedPaperFragment reaches the shared state through appViewModel() as a function call. It reads and writes LiveData such as wechatLoginSuccess, aliPayLoginSuccess, redPaperResult, wechatCode, aliAuthResult, aliAuthModel, loginStatus, rewardGranted and withdrawRefresh. For toasts it uses ToastUtil.showShort and showWarning. The shared layer those calls were written against has moved on, and the sibling GoldCoinFragment is switching to importing appViewModel, using ToastUtil.showToast, and calling QuickLoginHelper.getInstance(). This fragment has to follow so the module builds, while the withdraw flow stays the same.

Most of the work is a mapping. appViewModel becomes a property access. Each old LiveData maps to its current equivalent: wechatAuthSuccessEvent and alipayAuthSuccessEvent for the "already authorised" checks, redPaperData for both the page data and the yzsm verification text, authCodeEvent for the WeChat code, aliAccessTokenEvent for the Alipay result, yiDunAuthLiveData for the YiDun token, and bindPhoneSuccess for the login result. On the helper side the calls become WechatAuthHelper.authorize, AppConfigHolder.config, AppConfig.instance.isDebug as a property, and NativeFeedBean's moduleType argument. QuickLoginHelper.initQuickLogin now has a startOnePass named argument, so I pass report through it. bindALiPayInfo now takes user_id, alipay_open_id and auth_code. The old call passed it.authCode under the name aliPayNickName, and I keep the same value, now under auth_code. The ad presenter call becomes showRewardVideo, taking rewardVideo.getModuleType().

Every toast becomes showToast, including the old showWarning about the missing phone permission. GoldCoinFragment makes the same choice. Severity styling is probably lost, but I would rather use the one variant the helper is consolidating on than keep a style that may no longer exist. The message texts stay exactly as they are.

The YiDun and login observers need more care. I subscribe them with observe(viewLifecycleOwner) rather than observeInFragment, and their labelled returns change to return@observe. The isFragmentDestroy() guard stays in place. Whether these two LiveData are plain LiveData or event wrappers still needs a look. If they are sticky, observing from the view lifecycle could replay an older value when the view is recreated. In the login observer, a replayed true would re-enter the branch that checks the IS_RED_PAPER_WITH_DRAW flag. The other observers keep observeInFragment, just with the positional owner argument.

In the reward event handler, WITHDRAW_NEED_VIDEO and WITHDRAW_UNLOCK both end up firing rewardSuccessEvent. Before, WITHDRAW_UNLOCK posted to withdrawRefresh, and rewardGranted had no separate counterpart left. WITHDRAW_UNLOCK still sets phoneBound to true first. I still need to confirm that whatever observes rewardSuccessEvent handles both cases correctly, since the two positions now share one signal. The early return for type other than 16000 stays as it is.

Compiling is the first check. Beyond that, I'd check a few behaviours. A WITHDRAW_UNLOCK reward event should set phoneBound and emit rewardSuccessEvent. With neither the stored flag nor the auth event true, the withdraw click on the WeChat path should call authorize. An Alipay token result should reach bindALiPayInfo with userId, aliPayOpenId and authCode in the right slots. The verification dialog should show the feed ad only when isDialog_bottom_ad_switch is on, and hide the container otherwise.